In the order consult screen, the code that hands each tab's list of consultations to its fragment repeats the same pattern three times: it declares a local variable holding the cast fragment, then calls it once. This is noisy and hard to scan. The wanted outcome is a more concise dispatch to each tab's fragment, with behavior unchanged.

Right now, once consultInfoArrayList, unfinishedList and finishedList are filled, each non-empty list goes to its fragment. The code reads mFragments[0], [1] or [2], casts it to OrderConsultFragment, stores it in a local orderConsultFragment, and calls fmGetData on that local. Each of the three blocks declares its own local with the same name, and none of them uses the local again. When a list is empty, the else branch checks mTabLayout.getSelectedTabPosition() against that tab's index and decrements page. That part stays as it is.

Because the local exists only for a single call, I want to cast inline and call fmGetData directly in all three places. A shared helper taking an index and a list would also work, but it adds indirection for three one-line calls. The cast still fails in the same way if an entry is not an OrderConsultFragment, so runtime behavior is identical. Nothing else in the class has to change. A test only needs to confirm that each non-empty list still reaches the fragment at the matching index.